The game screen in the pool package has its own private set of helpers for the game loop, render scale, frame timing and start-up. The other GameScreen copies are moving onto the shared game engine. Because of this, the same screen logic behaves differently depending on which copy is used: frame pacing and scale bookkeeping are not shared. I want this screen to drive the common engine and the shared scale and start-up setup. Its drawing and key input should go through the base canvas hooks like the others do, so that all screens behave the same.

Today this GameScreen holds a SleepLoopTask as its counter. Each loop iteration calls update(), times it, then sleeps the rest of FrameTimer.interval, or 1 ms if the update took at least that long. The constructor picks a cellSize of 4, 3 or 1 from the pixel count, using the thresholds 2073600 and 153600, and mirrors the choice into RenderScale.count. It overrides paint, keyPressed and keyReleased directly. It divides pointer coordinates by cellSize before handing them to onPointerDragged, onPointerPressed and onPointerReleased. Its static block calls LoopConfig.setLimit(51) and then markReady().

The problem is duplication. Another GameScreen uses its own counter type, core.currentDate and Settings.minimumSleepTime, and the one in the game package already talks to game.engine. Each copy has its own notion of frame length and scale, so they drift apart. I am moving all of them onto one engine type, one scale holder and one start-up entry point. This copy has to follow.

I could keep SleepLoopTask and wrap engine in an adapter. That would keep a second loop abstraction alive for no gain, so I type counter and setCounter as engine directly. The loop calls engine's runAt(), and the pointer handlers call engine's pointerDragged, pointerPressed and pointerReleased. The scale goes into ScreenScale.factor in all three branches and in the initial reset to 1, exactly where RenderScale.count was set. The frame length comes from one shared constant in ErrorDetail holding 50 ms, in place of each screen's own setting. This matches the existing comment's example of a 50 ms interval. The static block calls Setup.init(51) with the same argument as before, and markReady() stays after it. The drawing and key methods become paintBody, keyPressedBody and keyReleasedBody, because the base canvas probably now owns paint and the key callbacks and forwards to these hooks. I still need to confirm that BaseCanvas declares exactly those names. Otherwise the methods would silently stop being called.

The edge cases stay as they are. When runAt() takes the whole frame or longer, the sleep is still clamped to 1 ms so the thread yields. The pointer division by cellSize is unchanged, so engine receives board coordinates, not screen coordinates. The sizing branch still runs only when ready is false. Because the static block marks the screen ready first, a fresh construction leaves cellSize at 1 unless reset() ran. Construction still resets ScreenScale.factor to 1 before that check. Beyond this file, the import of game.engine and game.ScreenScale has to resolve. Every caller of setCounter must now pass an engine. Any remaining references to SleepLoopTask, RenderScale, FrameTimer and LoopConfig need a look, so they can go away or be redirected.

A test should check several things. The loop sleeps the shared frame length minus the update time when the update is short, and 1 ms when it is not. ScreenScale.factor equals cellSize for a large, a medium and a small screen. Pointer events reach engine divided by cellSize. Painting and key presses through the base canvas end up in the engine's paint, keyPressed and keyReleased.